On a phone with a slide-out hardware keyboard, Ctrl+Space does nothing today. Users who type Pinyin on the hardware keyboard have no key combination to reach English or the next keyboard in the hardware keyboard's switch list. That is awkward for anyone who mixes languages while typing. Ctrl+Space should move to the next keyboard in that list, and text already committed should stay as it is.

The switching paths also have little test coverage. Tests should cover:
- the on-screen language key cycling through the whole list,
- a long press on that key listing the keyboards,
- the first-run switcher menu,
- Pinyin typing on a hardware keyboard.

In `QwertyHWKBView`, `isShortCutDown(int primaryCode, KeyEvent event)` returns false for every key. No modifier combination switches keyboards, so a Ctrl+Space press falls through like any other key. The view already has `switchHWLang()`, which moves along the hardware keyboard's switch list. Nothing reaches it from a key chord. `isShortCutDown` is the natural hook for this, since its name says it is where shortcuts are decided. I would rather add the check there than catch the chord further up in the input method, which would spread hardware-keyboard logic into code that does not own it. I still need to confirm how the caller treats a true return, and that it consumes the event.

The check is narrow. It fires only when `primaryCode` is `KEYCODE_SPACE`, `event.isCtrlPressed()` is true, and `getRepeatCount()` is 0. The repeat guard matters: holding the chord must switch once, not cycle through the list on every auto-repeat. Plain space must keep reaching the engine, because it commits Pinyin candidates. Returning true lets the caller treat the key as handled, so probably no space reaches the field after a switch.

The existing test file needs rework too. Its single language-key test stores the switch list as an int through `SPUtils.spPut` and checks only one step, with a 200 ms idle after the touch. I want the list given as the string form "Latin|Handwriting|PinYin". The test should then follow the full cycle: handwriting with `PPInputMethod`, then Pinyin (`PYPQwertySIP` with `TouchPalIME`), then back to `PortQwertySIPView` with `LatinTPIME`.

Getting there requires a shared setup that installs the English and Pinyin language packs and sets the manufacturer to HTC. The setup also runs `KeyboardSettings` once so its first-run settings land, then writes the list. Preferences cached in `SIPUtils` could leak between tests, so each test should begin with `clearSPCache()`. The slide-out configuration moves into its own helper so two tests can share it. The `press` helper gains a meta-state argument so it can build key events with Ctrl held.

The new Ctrl+Space test runs under a zh-rCN landscape configuration. It sets the hardware keyboard's switch preferences so Pinyin comes first, then types "xiexie" and expects "谢谢" among the candidates. Space should commit that word and leave no composing span. Ctrl+Space should then bring up `LandQwertySIPView` with `LatinTPIME`, and the field must still read "谢谢". That pins down both the switch and that the chord inserts nothing.

Two more tests cover the on-screen switcher. The long-press test sets English to the phone pad. It holds the language key until the accent popup shows three entries, then slides until "拼音" is under the finger and lifts; the result should be `PYPQwertySIP`. The first-run test marks setup as run and reads the dialog rows as "[English+, 拼音 QWERTY+, 拼音 Phone keypad, 手寫+]". It unticks English and handwriting and presses OK. It then expects Pinyin to be current and the stored list to be "Latin|PinYin|". English stays because the switcher keeps a Latin keyboard, and handwriting goes. These expectations depend on code I should still read before trusting them.